Several comments in the spartaDynamics class are written as documentation comments, but their text describes the class as a whole, or the table or mapping a section handles, rather than the declaration that follows each one. Generated API docs therefore attach these descriptions to whatever member comes next, which can mislead readers, and documentation linting may flag them. The notes should remain readable in the source but stop appearing as API documentation.

The class holds seven comments opened with the documentation marker, sitting between methods: after the closing brace of one member and before the next. Their wording is about the class as a whole ("This class holds no state of its own", "It is final, so a new service is added as another block inside that method") or about a whole mapping area ("Per-table SQL and JSON mapping for the app's local tables", "Maps model class names to table names"). Javadoc attaches a documentation comment to the declaration right after it, so these probably end up as the docs for some unrelated method, or get reported as dangling. Either way the generated output says something other than what the text means.

I could rewrite each comment to fit the member that follows it, or move the class-level ones up to the class header. Both need careful reading of each spot and would change what the notes say. Turning each one into an ordinary block comment keeps every word where maintainers expect it and simply stops the doc tool from reading it. Nothing executable changes: no signatures, no bodies, and the tab-indented method around getTableCreateSttment stays as it is. So there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles and that a doc or lint pass no longer ties these texts to the wrong members. Any other documentation comments in the file that I leave alone still need a look on their own.